The shape model API has been renamed across the project: the group type enum and the accessor for the third animated value changed. RangeContent still uses the old names, so it no longer builds. It needs to follow the renamed model without changing how ranges behave.

RangeContent reads start, end and a third animated value from a ShapeGroupModel. It creates a keyframe animation from each one and registers it on the layer. It also keeps the group's type in a field and returns it from getType. Right now the field and the getter are declared with ShapeGroupModel.ShapeType, and the third animation comes from getOpacity. The model is being renamed together with related classes: ContentGroup2 now takes Shape, RuleSet, ValueResolver and KeyframeValueCallback, and uses onValueChanged instead of invalidate. So those old names probably no longer resolve here.

I only need to swap in the new names. The field type and the getter's return type become ShapeGroupModel.Type. The third animation is built from getOffset. The start and end animations, their registration on the layer and the listener handling stay as they are. The opacityKeyframes field keeps its name, even though the accessor is now called getOffset. The reason for that accessor name is unclear, so I should check that getOffset returns the same Float animatable that getOpacity did. Every caller of getType also needs to compare against the renamed enum. A test should build a RangeContent from a group model and check that it registers those three animations and returns the expected type.